On the onboarding "Último passo" screen, tapping "Lembre-me" only moves to the next step. The reminder type and the morning/evening toggles the user picked are not acted on, and notification permission is not requested. Tapping it should apply those choices, ask for notification permission, and then continue to "Vamos lá!".

Right now `StepsPager` wires `OnboardingStep.REMIND` to `RemindersStep(next)`, so "Lembre-me" is just the generic advance. I have an existing helper, `n2.l_2(context, currentIndex, steps, forward, 4)`. It takes the pager's index, step list and direction, so it can probably handle the reminder setup (likely including the POST_NOTIFICATIONS request through MainActivity's launcher) and move the pager itself. The name is unclear, so I still need to check exactly what it does. I'll wrap it in `remember` so it isn't rebuilt on every recomposition, and call it from the button. In `RemindersStep`, and in the nested `sectionCard` inside `ReminderContent`, I'll pass the content as a lambda that builds `ReminderContent` and invokes it. That way the content is created inside the slot's own composition rather than eagerly at the call site.

The test should sign up a new account and walk the steps. On the last step it picks "Alarme em tela cheia", turns off "Visão geral da manhã", and taps "Lembre-me". It should see "Vamos lá!" appear and "Último passo" go away. Under Robolectric the permission has to be pre-granted, because the launcher's request code is rejected by fragment 1.2.5. Because this test now changes `Settings`, `SignIn.fresh()` must clear the preferences and reset `AppInitializer`, so that one test's choices do not carry into the next.